The music screens use "week" names for values that hold pregnancy stages from 1 to 3. Examples are the FM fragment's delta field, the rank fragment's range flag, and the parameters of the rank and trimester methods. This misleads anyone reading or changing the paging logic. Rename them to reflect stages, with no change in behaviour.

In the FM fragment, `weekDelta` records which way the user just paged. It is 1 for next, -1 for previous, and 0 for current, and it is passed to `requestWeek`. The field comment already says it loads the next or previous stage. `FmHandler` reads it to undo a step to `currentStage` when no music comes back. In the rank fragment, `hasWeekInRange` guards the 1 to 3 clamp on `currentStage`. `requestRank(int week)`, `showWeekRange(int week)` and `getTrimesterText(int position)` all take stage numbers. The names say "week" while the values are stages, and that mismatch is the whole problem.

I'll rename `weekDelta` to `stageDelta` and update its readers in `FmHandler`. I'll also rename `hasWeekInRange` to `stageInRange`, including its use in `FetalRankHandler`, and rename the method parameters to `stage`. The server parameter key "week" stays as it is, because the backend expects that key. I'll leave `requestWeek` and `showWeekRange` unrenamed for now to keep this change small, though they probably deserve a follow-up. A test should confirm that paging still clamps at 1 and 3 and that the failure toast still respects the flag.